The group edit screen no longer lines up with the group managers it calls. Adding a member, removing members, adding picked phone numbers and renaming a group each call manager methods, a callback type, or a parameter shape that the managers no longer offer, so the screen does not build against them. The screen should keep its current behaviour: the waiting dialog, the reload and count refresh after an add, and cookie matching for removals and renames. It needs to work again against the managers' current API.

Today the screen calls `GroupManager.updateGroupMember` with a `GroupUpdateCallback` whose `onUpdated` closes the dialog and reloads the group. It calls `removeGroupMembers` and `updateGroupName2` to get a command cookie, and it passes the raw `numberlist` of strings to `GroupServiceManager.addMembersToGroup`. The managers now expose these operations under other names. The add call takes a `PendingAddCallback` that completes through `onFinished`, removal is `deleteGroupUsers`, and renaming is `updateGroupName`. `addMembersToGroup` probably takes a list of `ContactListItemModel` now. The neighbouring add-members activity seems to be making the same move away from an older call. The cause is drift between the caller and the API, not a logic fault.

I keep each call site doing exactly what it did. Only the method name, the callback type and, for picked numbers, the argument shape change. The body that cancels the dialog and reloads by group id moves unchanged into `onFinished`, and the cookie assignments stay so `onGroupUsersUpdated` can still match responses. For picked phone numbers, I build one `ContactListItemModel` per number with only `setContactNum` set, inside the pending runnable. I do that rather than add a string overload to the manager, so the manager keeps a single entry point. I still need to check that the manager only reads the number from these bare models. I also need to check whether `onFinished` fires on failure as well as success, since the dialog must close either way.

A test should pin down three things. The dialog closes and the count refreshes after an add. The removal and rename cookies are still stored. Every picked number reaches `addMembersToGroup` as a model carrying that number.